The coupon presenter that the home, search and marketed-copy fragments share is moving from `AsCouponPresenter` to `FeedCouponPresenter`. The hand-maintained members injectors still declare providers of the old type, so the fragment package no longer lines up with the presenter it should receive. `MarketedCopyFragment`'s injector has to supply the feed presenter, or that fragment cannot be wired and the app cannot build cleanly.

Today `MarketedCopyFragmentMembersInjector` holds a `Provider<AsCouponPresenter>` as `listProvider` next to the application provider. It takes both in its constructor and in the static `create` factory, and asserts they are non-null when assertions are enabled. The class comment says `SearchCouponFragmentMembersInjector` sets these same two fields on its subclass, so the two injectors have to agree on the presenter type. The fix is to retype the import, the field and both signatures to `FeedCouponPresenter` and leave the injection logic alone. I am not adding a shim that keeps the old type alongside the new one, because the sibling injectors (home list, search coupon, boutique) are switching to the new type too, and a mixed state would not line up.

The fragment's own field and whatever dagger module binds the presenter probably need to change to the new type as well. Those still need a look, since a mismatch there only shows up at compile time or on first injection. The argument order stays listProvider, then applicationProvider, unlike the home list injector, so callers keep working. A test should build the injector from stub providers and check that the fragment receives a `FeedCouponPresenter` and the application.